The method that computes the screen rectangle for a drawn item is hard to read. The height line has nested float casts, and the rectangle is built with a cast on every coordinate and then stored in a temporary before being returned. I want this tidied so the position and size maths is easy to follow, while drawing stays exactly where it is today.

Right now h is computed by casting the sum of height and canvas_height / 4.0 to float. That float is then mixed straight back into double arithmetic, and the whole expression is cast to float again. The outer cast is the one that matters, so the inner one only adds clutter. Dropping it keeps that sum in double until the final cast, which can shift the last bit of the result but gives no visible change in pixels. The RectF is also built with an explicit float cast on each of its four coordinates and stored in rect_bug, which is used for nothing except being returned.

I'll remove the inner cast, keep the outer one, and return the new RectF directly without the casts. This relies on w, h, wsize and hsize being float or narrower. h clearly is, and the others are probably floats too, so the compiler will catch it if one is a double. The wsize/2 and hsize/2 divisions are evaluated the same way with or without the casts, because the old casts wrapped the whole coordinate, not the division. A test should check that the returned rectangle stays the same for a few sample inputs, such as the 800x480 cases in the comment.